FloatCoder, like several sibling classes, calls its null checks through a local runtime.Checks helper and not through the standard Kotlin runtime intrinsics. That leaves the codebase split over two helpers. The null-check calls should go through kotlin.jvm.internal.Intrinsics everywhere, and behaviour should not change.

In FloatCoder the encode path builds a JSONObject, puts the float widened to double under "v", and turns it into a string. It then asserts that the string is non-null with Checks.checkNotNullExpressionValue from runtime.Checks before returning it. The other classes in this group, IntCoder, TopicsImpl, DeferredAction and BaseServiceConnector, also import a Checks class, but from several packages (runtime, intrinsics, app.util). So the project depends on more than one in-house copy of the same null-check helper. Pointing all of them at kotlin.jvm.internal.Intrinsics, which has methods of the same names, lets those helpers go away.

For this file I only need to swap the import and the one call site. The message string stays exactly as it is, and so does the double-widening comment and its behaviour. A quick check is enough: encoding 0.1f still yields JSON whose "v" value decodes back to 0.1f, and the file compiles without runtime.Checks. Whether any remaining code still uses the old helpers needs a look before they are deleted.